In the group service test, the line that switches the default time zone to one where it is currently 14 o'clock spells out java.time.LocalTime in full. This is inconsistent with the file's other java.time usage, which is imported. It should read like the surrounding code, with behaviour unchanged.

The test picks a default TimeZone whose offset from UTC makes the local hour 14, so a 12-hour pattern would show up in the formatted output. ZoneOffset is already imported from java.time, but LocalTime is written with its full package name inside the same expression. That makes the line long and looks out of place next to the rest of the imports. The fix is to add a LocalTime import beside ZoneOffset and use the simple name.

No other class in the file appears to be called LocalTime, so the import should not clash. The arithmetic stays exactly the same, 14 minus the current UTC hour. The test keeps saving and restoring the original TimeZone the same way, and no other code needs to change. What the test asserts stays the same. The only thing to check is that it still compiles and passes.